In the share-authorization screen, saving the login result reads the response through a second cast alias with an unclear name, `jj`. It should read from the one descriptively named response object, so the code is easier to follow, with identical saved values.

When auth succeeds, the handler opens a `SharedPreferences.Editor` and casts `response` to a `JSONObject` named `jj`. It then stores `openid` and `access_token` from it, and turns `expires_in` into an absolute millisecond timestamp: the current time plus the parsed seconds times 1000. The same handler probably already has `jsonResponse` in scope, so `jj` looks like a redundant second view of the same data. I'll drop `jj` and read all three fields from `jsonResponse`. This matches the renaming of vague locals such as `a`, `str`, `tempbool` and `v1` elsewhere. Keeping the cast only under a better name would leave two variables for one object, so I won't do that.

Before committing, I need to confirm that `jsonResponse` really is the same object `response` was, and that it is in scope at this point. The existing `JSONException` catch still covers missing keys. A test should check that `openid` and `access_token` are stored unchanged, and that `expires_in` "3600" saves as roughly now + 3,600,000.